The virtual backgrounds a user adds are written through one storage class, while the background settings screen reads its edit-mode list through another. Added backgrounds may not appear, or the empty layout may show wrongly. Saving and listing should share one stored list that survives restarts.

Today, when VirtualBackgroundUtils finishes its pass over the list and `changed` is true, it saves through VirtualBackgroundStorage. VirtualBackgroundActivity, in edit mode, fills the adapter from VirtualBackgroundStore and toggles `emptyLayout` on whether that list is empty. Two differently named classes probably do not share the same backing data, so the list the user edits and the list the screen shows can drift apart. I want one store for user-added backgrounds. It keeps the items as JSON in a private preferences file, and it is used by both the writer and the reader. I prefer this over patching one of the existing classes to forward to the other, because that would keep two names for one thing.

The new store's load has to be forgiving. It returns an empty list when nothing is stored, when the JSON parses to null, or when parsing throws, and it logs the last case. Save writes an empty array for a null list. Bitmaps are not stored, so callers must not expect them back. Here only the import and the save call change; the activity switches to `loadItems()`. Any other users of the two old classes still need a look. A test should check that a list saved by this utility reloads equal in the activity's edit mode, and that corrupt or missing text yields an empty list.